The insurance offer preview in the mobility item page no longer compiles. The finance library changed the shape of its offer model: the fields, the button type and the button field names all moved to logo-, USP- and href-based naming. The preview data needs to match the current library so the preview builds and renders again. Keep the same sample content.

SampleInsuranceOfferCard builds a PipOffer using the older constructor. It passes icon, headerBackground, term, description, primaryButton and secondaryButton, and imports a Button type from no.fenrivex.finance whose fields are text and url. The library now names these differently. The logo fields are logoHref, logoBgColor and logoAlt. The bullet list is usps. The second button is moreOffersButton. Buttons are PipOfferButton with text and href. So the old named arguments no longer resolve. Because this is a lambda using named arguments, the fix is a straight rename. I keep every value as it is: "logo", "#0054f0", the three Norwegian USP strings, and both button texts with empty hrefs.

The field term used to hold the blank string. It now maps to logoAlt, which is probably alt text for the logo. The KDoc says the term is blank, so I reword it to say the logo's text is blank; otherwise the comment describes a field that no longer exists. The trailing null argument and the Modifier stay as they are. There is no logic to test here. Compiling the preview and checking that it renders the title, three USPs and both buttons is enough. Other callers of PipOffer in the project may still need a look.